Several things in the object and scene-sprite control misbehave. During scenarios, only the first scene sprite exists, so background cross-fades and the character sprite never appear. Falling sakura petals stall for a frame whenever a new petal launches, and some drift in one direction forever. Touching the skeleton is tested against a fixed height instead of where it actually is, so taps can miss. The wave trail loses its previous head sample and duplicates the newest one. All of these should behave as intended: every scene layer shows, petals move smoothly, skeleton taps register where it is drawn, and the trail is continuous.

Right now ObjCtrl's setup only creates scp[0], and the scene-sprite stepping and drawing loops also stop at index 0. The scenario code writes to scp[1] as the incoming background during a swap and to scp[2] as the character, so those layers are never created, stepped or drawn. I'm raising SCP_MAX to 3 and making the creation loop run to SCP_MAX, and the ctrlScpSpr and drawScpSpr loops will do the same. That keeps the three places in step through one constant, rather than hard-coding 3 in each loop. The scenario commands that finish an effect also need to set the layer's mode to 1 so the drawing loop shows it.

In sakuraCtrl, launching a petal does a plain return. That enforces "one launch per frame", but every petal after index i also skips its movement that frame, so they visibly hitch. Instead I'll keep a local flag. Once a petal launches, later idle petals skip the launch check, and the loop keeps running so all active petals still move. There is a second bug in the same place. flg2 is reseeded with (int)(fRand()*20), which can be 0. The next decrement then takes it to -1, and the test flg2 == 0 never fires again, so that petal's direction in flg1 never flips. Changing the check to <= 0 covers that.

In ctrlObj, the touch box for the skeleton uses -0.8f plus a local oy, which is 0.1 when gRtn is false. The setup code uses -0.1f for its own oy under the same condition, so the fixed offset is suspect anyway. Using skel.ypos for the vertical bounds, with the same ±0.2 half-height, ties the hit test to where the skeleton actually is, and the local oy becomes unused. The horizontal range of -0.1 to 0.3 stays as it is.

The wave history writes the new head into wavX[0] and wavY[0] before shifting from index 99 down to 1. The shift then copies the new head into slot 1 and the previous head is lost. Shifting first and writing the head afterward gives a proper 100-sample trail.

Tests should pin down four things. After a scenario background swap and a character command, scp[1] and scp[2] are non-null and get drawn. In a frame where one petal launches, every other active petal's position still changes, and at most one petal launches. A petal seeded with flg2 of 0 later flips direction. A tap at skel.ypos within the horizontal band registers even if the skeleton is not at -0.8. After one update, wavX[1] holds the previous wavX[0].